When the event screen closes, its WebView is never cleaned up if the fragment has already detached before the zoom-controls timeout runs out, so the page leaks. Also, that deferred cleanup currently runs off the main thread. The page should always be destroyed, on the main thread, once the timeout passes.

Right now the teardown hides webView, reads ViewConfiguration.getZoomControlsTimeout(), and schedules a java.util.Timer task that calls webView.destroy() only if attached is still true. There are two problems with that. First, the Timer thread is not the UI thread, and WebView has to be used from the thread it was created on. Second, in the common case the fragment has already been removed by the time the timeout fires, so the attached guard skips destroy() entirely and the WebView leaks.

I plan to post a Runnable through an android.os.Handler on the main looper using postDelayed with the same timeout. The Runnable will destroy the page without checking attached. I also need to capture the WebView in a final local so the Runnable destroys that specific instance, even if the field changes later.

The test should cover the real flow: go back, finish, remove the fragment with commitNow, then idle the main looper for the zoom-controls timeout. After that it should assert wasDestroyCalled on the captured page.